In the key-conflict check in Mp3Keys, the local `bothInGame` has a misleading name. The check accepts a pair when either key-conflict context says it conflicts with the other, not only when both are in-game. I want a name that says what the boolean actually holds, so nobody misreads the rule later.

The loop goes over each of our key mappings that is not unbound (the `m_90862_()` check). For each one it looks at every mapping in `mc.f_91066_.keyMappings`. It computes `bothInGame` as `ours.getKeyConflictContext().conflicts(other...)` OR the same call in reverse. The comment above already says it only takes one of the two contexts accepting the other. The name suggests both mappings must be in the in-game context, which is narrower than the OR. Someone could "fix" the code to match the name and quietly drop real conflicts.

I'm renaming the variable to `contextosConflitam`, in Portuguese like the comment. The logic stays the same: the OR, the `isOurs(other)` skip, the unbound check and `ours.same(other)` are all untouched. The string added to `out` is untouched too. The variable is local, so nothing outside this block needs to change. Since behaviour is identical, an existing conflict-report test should still pass as it is. If one is added, it should cover a pair where only one side's context reports the conflict and assert that the pair is still listed.